Inserting a fund fiscal-year line item draws its generated fundFclYrLineItemID from an empty key set name, while the other fund entities draw from "FUNDPMKS". Line item IDs should come from the same key set as the rest, so the keys follow the shared sequence and do not depend on a separate, unnamed set.

Right now the abstract base for FundFclYrLineItem builds its insert metadata with "fundFclYrLineItemID" as the generated key field and an empty string as the key set name. The class comment and the comment in insert both describe this. The other entities pass "FUNDPMKS". So line item keys are probably allocated from a default or separate set rather than the shared one. I'll pass "FUNDPMKS" in the metadata and leave the other arguments as they are: the audit flag lookup, the null, and the two booleans. That is simpler than adding special handling in insert, because the key set is already a metadata parameter. Both comments need rewording so they no longer describe an empty name.

A test should pin down that IDs come from the shared sequence. Creating a fund fiscal year and then its first line item should yield fundFclYrLineItemID equal to fundFiscalYearID plus one. That only holds if both draw from the same key set and nothing else consumes a key in between. Whether other key-set setup or configuration needs adjusting still needs a look.